On the dashboard, tapping the comp-off card (team or my CO applications) opens the leave list. Pressing Back from that list does not behave like Back from any other home card's screen. The container can end up in a different state from the one the other cards leave. Tapping either comp-off card should leave the back stack exactly as the bottom-navigation cards do, so Back from the list behaves the same way.

Right now both comp-off handlers in DashBoardFragment build a LeavesMainFragment with a "name" argument, either "Team CO Applications" or "My CO Applications". They then call replace on R.id.activity_content and commit, with no addToBackStack. The existing comment says these paths do not click a bottom navigation item. The other cards do click one, so their navigation probably goes through BaseActivity.loadFragment, which pops the whole back stack first. That still needs a check. The comp-off replace skips that pop, so whatever stack existed before the dashboard stays underneath, and Back from the leave list unwinds that leftover stack instead of following the normal path.

Clicking a nav item here would select a tab that doesn't match, and the comment rules that out. So I copy loadFragment's step directly. Before the replace I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the same FragmentManager, in both branches, and add no back-stack entry of our own. This needs the FragmentManager import. The "Not applicable" guard stays as it is, so that case still does nothing. The test should tap my_cmpoff_card and assert LeavesMainFragment is shown. It should then press Back and assert the container holds exactly one child view.